The info-list fragment, like the other fragments in the app, extends an oddly named support base class, android.support.v4.a.e. It overrides single-letter methods such as a, b, k and l instead of the real lifecycle callbacks. That only works against one particular build of the support library, and it makes the code hard to read. The fragment should extend the standard support Fragment, and its lifecycle code should run through the callbacks it is named for.

BaseListFragment currently extends android.support.v4.a.e. It overrides a(LayoutInflater, ViewGroup) to inflate detect_main and a(Activity) to attach. It overrides b(Bundle) to call ToastUtil.init(), k() to start the Mobclick page when AppState.debugEnabled is set, and l() to reset toasts and hide the loading bar. Each one carries @Override and calls the matching super method. Once the class extends android.support.v4.app.Fragment those letter methods no longer exist, so every @Override fails to compile until it is renamed. The renames follow the file order: onCreateView, onAttach, onCreate, onResume, onPause. The real onCreateView takes a third Bundle parameter, so I add savedInstanceState, which the body does not need. The comment in the pause method still refers to k() and probably needs to point at onResume. Other names in this file that might use the old scheme still need a look.

I am not adding a small adapter layer that maps the letters onto the real methods. Going straight to the standard names matches what I am doing to CollectMain, Checkversion, UserInfoFragment and WarningFragment, where onActivityResult and the later lifecycle hooks get renamed the same way. Subclasses cannot override these final methods, so they are unaffected. A check should confirm that the list inflates, that the page tracking fires on resume when debugEnabled is set, and that the loading bar is hidden on pause.